In SignUtil's hmacSha1Base64, the locals are named key2, mac2 and rawHmac2. The "2" suffixes suggest there is a first key or mac somewhere, which makes the signing helper harder to read. Give them plain, descriptive names, and keep the signature output exactly the same.

Today hmacSha1Base64 wraps the key bytes in a SecretKeySpec for HmacSHA1 and gets a Mac instance. It initialises the Mac with that key, runs doFinal over the value, and Base64-encodes the result with Base64.DEFAULT. The logic is fine. The names key2, mac2 and rawHmac2 are the problem: the "2" points at nothing. I also want to avoid reusing "key" for the spec, because the byte[] parameter already uses that name. I'll call the spec signingKey and the others mac and rawHmac. The same kind of cleanup is going on in nearby classes, such as paramJson becoming requestJson in HttpUtil.

This is a rename only. The algorithm string, the exceptions thrown, the order of calls and the Base64 flag all stay as they are. I'm leaving the split declaration and the null initialisation alone so the change stays a pure rename. A test should pin down that a known value and key still produce the same Base64 output as before, including the trailing newline that DEFAULT adds.